The recycler setup still depends on our in-house delegate and diff-adapter classes. We want to standardize on the Hannes Dorfmann AdapterDelegates library. That stops us maintaining a parallel adapter stack, and it lets delegates written for that library plug straight into TerraRecyclerView and DelegatingListAdapter.

TerraRecyclerView imports delegate.AdapterDelegate. Its setItems forwards to adapter.submitItems with a completion lambda that invokes the optional commitCallback. DelegatingListAdapter currently extends our own DiffDelegatesAdapter and registers ListItemDelegate instances on delegateManager. I am rebasing that adapter on AsyncListDifferDelegationAdapter, keeping the same ItemDiffCallback. Its addDelegates will then take the library's AdapterDelegate<List<DiffItem>> and register on the library's delegatesManager. Because of that, this view has to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and the submit call becomes setItems with the same trailing callback. I'm wrapping the library rather than adding an adapter layer over the old classes, because the layer would just keep the duplicate code alive.

The commit callback has to keep running once the async diff completes. I should check that the library's setItems overload takes a Runnable that a Kotlin lambda can satisfy. Every existing delegate probably needs porting to the library's AdapterDelegate. A test should confirm that commitCallback fires after the list is applied, and that delegates still dispatch in the order they were added.